On the password-reset screen, the header can read its title and description from a page that is not yet attached. When this happens, a titled step such as setting a new password shows the wrong header. The screen should show the requested step with its own title and subtitle as soon as it opens.

In ResetPswActivity I build a raw BackStackRecord by hand, calling the unclear one-letter methods l() and b() to add the fragment to R.id.container. Right after that, if the fragment is a TitleProvider, I read its getTitle() and getDescription() into tv_title and tv_sub_title. A transaction built like that is probably committed asynchronously, so the page is not attached yet when the header asks it for text. Its title and description may depend on arguments or resources that only work once it is attached.

I'll go through supportFragmentManager.beginTransaction().add(...).commitNow(), so the fragment is attached before the TitleProvider check runs. Committing on a later loop and then posting the header update would also work, but it spreads the logic out for no gain. I'll also switch to the Kotlin property access t.title and t.description. The branch that hides the header for other fragments stays as it is. A test should open the activity with the reset_psw page extra. It should check that the container holds ResetPasswordFragment, that tv_title shows the set-new-password string, that ll_title is visible, and that any activity result finishes the activity.